The GraphQL response mappers, such as the one for GRecommendedProfile, import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases like onPlayFromSearch and onPlayFromUri. This makes the mapper signatures confusing to read. They should use the real Apollo type names, with no change in behaviour.

Right now GRecommendedProfileCompanionMapperInlinedInvokeClosure implements onPlayFromUri<GRecommendedProfile>, and its map method takes an onPlayFromSearch. Both names are import aliases for Apollo's ResponseFieldMapper and ResponseReader. The names suggest media-playback callbacks, so anyone reading the file has to look back at the imports to see that this is an ordinary Apollo field mapper. I'll drop the aliases and refer to ResponseFieldMapper and ResponseReader directly. Keeping the aliases and only adding comments would leave the signatures misleading, so I won't do that.

This is purely a naming change. The class name, the generic argument and the body stay the same: the body still builds a GRecommendedProfile from the reader. The same aliases appear in the sibling mappers for Edge, ChannelInfo, ProfilePic, OfficialTick and SkillScoreTotal, and in the MeQuery mappers, so I'll fix them all together. It's worth searching for any other files that still use onPlayFromUri or onPlayFromSearch. A successful compile is the main check, and a test that maps a sample reader into GRecommendedProfile would confirm the output is unchanged.